The config passed to the web SDK no longer matches the server config model. The traced-host entries now carry a rule and a header type. The monitoring settings arrive under a different list with different field names. As a result, the allowed-URL list for tracing and the SPA mode are built from fields that no longer exist. Tracing and route-change mode in web views should keep working from the current server response, with the same outcomes as before.

The builder decides on tracing from the host config's URL list. If the host config is null, or its list is null or empty, it sets `enable` to false and still sends an empty `allowedUrls`. Otherwise it adds an entry for each host: "https://" plus the host as `match`, and `propagatorTypes` from `ResourceCallbackAdapter`. `putSpaMode` looks for the capture setting of type "routechange" and sets `spaMode` to "auto" or the string "false". Both methods read accessors that the protocol classes no longer expose. `TracingUrlConfig` now has `getRule()` and `getType()`, and `HostConfig` offers `getAllowedUrls()`. `ResourceCallbackAdapter.match` already walks that list by rule and type, and `toPropagatorTypes` now takes a single type string.

The least invasive fix is to read the new accessors in place and keep the surrounding logic as it is. A rule is a bare host name, so prefixing "https://" still makes sense. `toPropagatorTypes` returns "sw8" only for "sw8" and "tracecontext" for anything else, null included, so a missing type needs no extra guard. Entries with a null or empty rule are still skipped. For SPA mode, the settings list comes from `getMonitorConfigs()`. A setting is identified by `getName()` equal to "routechange", and the value compared against 100 is `getCode()`. The nearby comment still speaks of a sample rate, so that wording probably needs a look. I also need to check whether any other callers of the old accessors remain.

Tests should cover four cases. A null host config, a null allowed-URL list and an empty allowed-URL list each disable tracing and send an empty list. Rules with "sw8", null and other types map to the right propagator types. An empty rule is skipped. For SPA mode, a "routechange" setting with code 100 gives "auto", another code gives the string "false", and no matching setting or a null list leaves `spaMode` out.